The card dialog saves cards whose expiry is out of range. A card with year 2099 or month 13 is stored as long as every field is long enough, and the "Enter a valid YEAR" error never appears in that case. Fix it so a year after 2030 or a month above 12 is refused, just like a too-short field.

Right now the save listener's guard only checks minimum lengths: card number 16, pin 4, ccv 3, year 4, month 2. The year > 2030 and month > 12 checks sit inside that guard's body. So they only run, and only set errors on yearField or monthField, once some length check has already failed. When all lengths pass, the range checks are skipped and the card is saved. The simplest fix is to add both range conditions to the same guard. Then the existing toast and the existing per-field errors cover them, and I don't need a second branch. Short-circuit order matters here. The year and month length checks come before the parseInt calls, so a too-short value is caught before it is parsed. I'll update the comment to say ranges are checked, while a 19-digit number still passes. I also remove the note that the range checks only run after a length failure.

Inside the branch, parseInt still runs on the year and month whenever any field fails. Whether those fields can hold empty or non-digit text probably depends on their input type, and that still needs a look. A test should fill a valid card and confirm it saves. It should then show that a short CCV, a year above 2030 and a month above 12 are each refused: the "Invalid Input. Please check details" toast appears, and no card reaches cardDb.